Fragments that share a view model with their host activity still get it through Koin's older shared-view-model delegate, which the newer Koin AndroidX API supersedes. Move the brush-head tracker setup intro screen, like the others, to the current activity-scoped accessor so the code keeps building cleanly and stays consistent.

BrushHeadTrackerSetupIntroFragment declares its BrushHeadTrackerSetupViewModel with Koin's sharedViewModel delegate, which hands back the instance scoped to the host activity. Newer Koin AndroidX versions express the same thing as activityViewModel, and the old name is on its way out. The behaviour I want is unchanged: the setup flow's fragments should still see one activity-scoped instance. So the fix is a straight swap of the import and the delegate. The generic type argument stays as it is, and there are no owner or qualifier parameters to carry over.

I'm not choosing a fragment-scoped viewModel delegate. That would quietly split state between the setup screens. The same swap goes into the other fragments that use sharedViewModel, such as the calibration, onboarding, more-brush, what's-new and account screens. In the account screen the explicit requireActivity owner goes away, because activityViewModel already uses the activity. To test this, navigate between two setup fragments and assert they receive the same view model instance.